The static field `searchedWiki` in `MainActivity` is misleadingly named. It does not hold a wiki the user searched for. It holds the name used to prefill the create-wiki form, or the sentinel "praisemywikiagain" meaning "leave the form empty". It sits next to the unrelated `searchedWikis` list, which makes the search and create flows confusing to read. Behaviour should stay exactly as it is.

Right now `searchedWiki` is set in two places. `showWikis` sets it to the sentinel "praisemywikiagain", and the search-results click handler copies `searchText` into it when the user taps the "No items match your search, to create a new wiki click here..." row, just before calling `newWiki(null)`. It is read in one place: when the createwiki layout is shown, the `enterwiki` EditText is filled with it unless it equals the sentinel. So its real job is "the name to suggest for a new wiki". Having it sit beside `searchedWikis`, the list of matching results, is an easy source of mix-ups. I'll rename it `newWikiName`, which describes what it carries.

A pure rename is enough. I'm keeping the sentinel string and the null-safe `equals` check exactly as they are, so a null field still gets passed to `setText` just as before. Reworking the sentinel into something cleaner could change behaviour, and that isn't what this task is about. The field is static, so other classes could in principle reference it; that is probably not the case, but I still need to search the project to confirm. A test should show three things: the create form is prefilled with the search text after tapping the no-match row, it stays empty after `showWikis`, and the project compiles with no stale references.